drawBarcode in SweepBarcodeInfo carries needless indirection. It wraps toJsonString in a pointless let, and it stores the QR result in a local only to return it on the next lines. The same kind of clutter appears elsewhere, and the compiler or lint flags it. Tidy it so the code reads directly, with behaviour left unchanged.

Right now drawBarcode makes a copy stamped with DateTimeUtils.getCurrentTimeMillis() divided by 1_000L. It pipes that copy through a let that only calls toJsonString, then does toBase64Encrypt. Next it builds the QR with CodeUtils.createQRCode into a local bitmap, followed by blank lines and a return. The let adds nothing, because the copy is never null, so calling toJsonString() on it directly is equivalent. The safe call on toJsonString's result has to stay, since that result can be null. Returning the createQRCode expression directly also keeps behaviour. The early return on a null barcode inside the argument list still exits with null, and the logo and width logic stay as they are.

The same cleanup belongs elsewhere, in other files. One is the let in AppApiRepo. Others are a redundant UIState cast, a redundant Context cast with its import, and an unchecked cast to List in the excavator paging source. For that last one the comment has to stop promising that a non-list second value becomes empty. There is nothing new to test. Existing behaviour should still give null when serialisation fails and a bitmap otherwise.